The base fragment's hook for starting a load is named for an ad result, but the library fragments call it with null to load or reload their data after downloads, playback changes and page shows. The name misleads readers and callers. It should say what it actually does, with the same behaviour everywhere.

In this artist/album fragment, onAdResult overrides the BaseAdFragment hook. It calls super, returns early if `loaded` is already set, and otherwise sets it and starts loading. The playback-stats observer and the download-finished observer both call resetLoaded() and then onAdResult(null) to force a reload. Nothing about ads is involved. The method is a guarded load request, so I am renaming the base method to requestLoad(Object) and updating every override and call site. I am not keeping a deprecated onAdResult forwarding to it, because a second entry point would leave the confusion in place.

Behaviour must stay the same. The `loaded` guard and the resetLoaded-then-request order stay untouched. The other BaseAdFragment subclasses (music folder, download history, show, local music sub, video sub) need the same rename, including comments that mention the old name. Any other callers, such as tab or pager code that triggers the first load, probably use the old name too and still need a look, since a missed caller would fail to compile against the base class. A test should check that a download-finished event after the first load triggers exactly one reload.